After paying for a group-buy (groupon) order, the user gets the ordinary pay result screen, or a groupon result screen that stays blank. They never see the team they just joined or started: the goods, the members so far, how many people are still missing, or a way to invite friends. A paid groupon order should open a result that shows its team. That result should let the user share an invite for the team, open their own groupons, or go back home. A failed join should still show its tips. Without this, users cannot easily fill a team, so groupons fail to form.

Right now `PayResultActivity.start` always opens `PayResultActivity` with the "orderPayEntity" extra, whatever the order is. `GrouponPayResultActivity` exists and reads "order_entity". It sets up an adapter over `sharemall_layout_pay_result_top_groupon` and hands each row `payData`. The generated binding for that layout only stores its variables, though. `setDoClick`, `setItem` and `setPayData` set no dirty flag, call no `requestRebind`, and `executeBindings` computes nothing from them. So even when the screen is reached, nothing reflects the team or the order. Two things are missing: the route to the groupon result, and a layout that actually binds.

For routing, I could make each caller choose the screen, and the WeChat pay entry is probably one of those callers. It is simpler to branch once inside `PayResultActivity.start`. An order with a non-empty `group_team_id` goes to `GrouponPayResultActivity` under "order_entity", and every other order keeps the current path. For the layout, the activity could find and set views by hand. But the layout already declares `doClick`, `item` and `payData`, so I will make the binding honour them. Each setter marks its flag and rebinds. `executeBindings` reads the team title and `left_number` from `item.team_info`, formats the left count with `xyoulnn_format_groupon_left`, and keys visibility on whether `payData.main_order_id` is empty. A non-empty id means success, so the goods, missing count and buttons show and the fail tips hide. An empty one means failure. The activity then has to keep `payData` and the adapter as fields. It loads the team with `group_team_id` from the group-team-user endpoint, fills the member grid, and shows the time left. It also wires the buttons: invite fetches the share image and opens `DialogShareImg`, my order goes to `MineGrouponActivity`, and home closes everything above the main screen.

Edge cases I need to handle: `item` or its `team_info` may be null before the team loads, so the format must tolerate a null count. The failure case, with its empty pay data, must still show the tips and hide the buttons. Orders without a team id must reach the ordinary result unchanged.

The test should walk the real flow. It starts a groupon on "赣南脐橙 10斤", checks that the order is created with `order_type` 9, pays, and answers WeChat with 0. It then expects the groupon result to request team 7003 and show the title and "还差2人成团". The member list should have one child and the fail tips should be gone. Invite should request the share image for 7003 and open `DialogShareImg`. My order should start `MineGrouponActivity`, and home should finish the result screen.